The helper classes around MovieEpisodeActivity, such as the tag builder, error handler, tab-count task, image callback, word-count watcher, download handler and ad-count runnable, store their references in fields with unclear names like `this$0`, `val$headerView` and `val$statusView`. These names say nothing about what the fields hold. They make the code hard to read, search and review. I want these fields to have plain, descriptive names that say what they are: the owning activity, the header view, the status view and so on. Nothing about how the screens behave should change.

Today TagViewBuilder is a success listener built with a MovieEpisodeActivity and a TextView. It keeps them in two final fields named `this$0` and `val$headerView`. In `onSuccess` it checks `selectedIndex` on the activity. If that is 0, the header text becomes "暂无标签". Otherwise it hides the header and reads the screen width into `screenWidth`. It then clears the `lefttab` and `righttab` layouts and, for each index below `selectedIndex`, inflates `relativead_textview`. It fills each inflated view through `bindAdEpisodeView` or `bindSimpleEpisodeView`, using `episodeItems` or `dirItems`. The whole method reaches into the activity through that oddly named field, sometimes as `this.this$0` and sometimes as bare `this$0`.

These classes do nothing wrong at runtime. The problem is readability. The `$` style names are unclear, give no hint of the field's role, and are awkward to grep for or talk about. The same pattern repeats across the sibling helpers: NetworkErrorHandler2, TabCountTask, BackgroundImageCallback, WordCountWatcher, DownloadProgressHandler2 and AdCountRunnable. Each holds the activity under `this$0` and any captured view or object under a `val$` name. So I fix them together and keep the naming consistent. The activity reference becomes `activity` everywhere. Each captured value takes its role name with the prefix dropped: `headerView`, `statusView`, `backgroundView`, `input`, `remaining`, `app`.

The code suggests a bigger option: fold these small classes back into MovieEpisodeActivity as anonymous or inner classes. That would make the explicit outer reference go away entirely. But it would move a lot of code between files and change how the activity's package-level fields are reached. It would also make review much harder than a pure rename. A field rename keeps every class, constructor signature and call site as it is, which is what I want for a no-behaviour-change cleanup.

The one place a rename like this can go wrong is shadowing. In every constructor the parameter is already called `activity`, so the assignment must stay qualified as `this.activity = activity`. A bare assignment would be a self-assignment and would leave the final field unset, which the compiler would reject anyway. In `onSuccess`, the unqualified references that used to be `this$0` become `activity`. None of the method's parameters or locals is named `activity`, so they still resolve to the field. The `headerView` field does not clash with the constructor parameter, because that parameter is `textView`. The same check applies to WordCountWatcher, whose parameters `textView` and `editText` differ from `remaining` and `input`.

Beyond the helpers shown, I still need to check other parts of the project for anything that names these fields by string or through reflection, or that reads them from outside the class. The fields are package-private finals, so the compiler will catch direct references, but a string lookup would fail silently. Other files in this package probably carry the same pattern and should get the same treatment so the naming stays uniform.

A test should pin down that behaviour is identical. With `selectedIndex` at 0 the header shows "暂无标签" and stays visible. With a positive count the header is hidden, both tab columns are cleared and refilled, and the number of inflated views matches `selectedIndex`. It should also cover both orderings of ad versus directory items. For the other helpers, simple checks are enough: the error handler still shows `network_problem`, and the progress handler still computes the percentage from `contentLength`. A clean compile of the package is the main guard against a missed reference.